PreferenceStore opens a preferences file lazily and lets callers write a string to it. There is no way to observe what the file holds, though. Code that wants the current values and every later change has to read SharedPreferences itself and wire up its own change listener, and it gets raw SharedPreferences rather than the Preferences form used by the rest of the app's DataStore-style code. The store should offer a data stream that starts with a snapshot of the file's contents and emits a new snapshot after every change. Each value should be typed by what it stores.

Today PreferenceStore holds a Lazy of SharedPreferences and exposes putString, which edits and applies. Nothing in it reports the file's contents or tells anyone when they change. Other stores in the app, such as the package lock store, already expose their state as a DataFlow built over a MutableStateFlow. This one should follow the same pattern so collectors get the current value first and then updates.

I'll add a synchronized getData that, on first call, gets the SharedPreferences from the Lazy and seeds a MutableStateFlow with a snapshot. It then registers an OnSharedPreferenceChangeListener that replaces the state's value with a fresh snapshot of the changed prefs. Later calls reuse the same state, so only one listener is registered. The listener must be kept in a field, because SharedPreferences holds its listeners only weakly; a lambda kept only in a local would probably be collected and updates would stop. I'm storing the state as MutableStateFlow of Object and casting the resulting DataFlow to DataFlow of T. That cast is unchecked, so it is only correct where T is the Preferences type, and callers should be checked for that.

The snapshot helper converts getAll into MutablePreferences, using a key type that matches each value: String, Integer, Long, Float, Boolean, and Set as a string set. Anything else is skipped rather than failing. Rebuilding the whole snapshot on each change is simpler than applying the single changed key, and it handles removals and clears for free: a removed key just doesn't appear in the next snapshot. I'm not diffing to skip emissions, since StateFlow already drops values that compare equal.

Tests should cover these points:
- One key of each supported type ends up under a key of the right type.
- Values of unsupported types are left out.
- The first value of getData reflects the file's contents at the time it is first called.
- putString produces a new emission containing the new value.
- Removing a key drops it from the next snapshot.
- Repeated getData calls share one state rather than stacking listeners.